Several fragments and adapters call setVisibility with bare integers (0, 8) instead of the named View constants, and some rely on comments like "8 is View.GONE" to explain them. This is hard to read and error-prone; visibility calls should use the View constants throughout.

In ChannelLoadTask.onOnlineLoaded the progress layout is hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. The same bare literals appear across the UI code: the list and topic adapters toggle thumbnails with 0 and 8, and the toolbar setup in the fragments shows buttons with 0. The values are correct, but a reader has to know the constants by heart, and a typo like 4 (INVISIBLE) would silently change the layout behaviour.

I'll import android.view.View here and pass View.GONE, then trim the comment so it keeps only the useful note that the layout is hidden whatever the result. Behaviour is unchanged because the constants have the same values, so there is nothing new to test beyond compiling. I'll do the same replacement in the other call sites, and I should still search the rest of the project for any remaining numeric setVisibility calls.